The online-audio screen, where a user pastes an audio address, downloads it and has it transcribed, no longer fits the shared helpers the rest of the app now uses. Newer screens use the current names for the hint dialog, media scanning, duration lookup and speech transcription. This screen still calls the old ones, so it is out of step with the other screens and probably stops the build. It should use the same current helper API as the others. Users should see no difference: the same messages, the same download and scan, and the same transcription flow.

Today this activity validates the pasted address and reports problems through `hintDialog.showMessage`. It downloads the file with `DownloadUtil` and registers it with `MediaScanner`, passing a `MediaScanner.OnScanListener` whose `onScanFinished` is empty. It reads the file length with `FileUtil.getAudioDuration`, which may lead to `MediaVipDialog`. It transcribes with `AudioToText.transcribe` and an `AudioToText.Callback` that has `onSuccess`, `onError` and `onStart`. All of these names belong to the older form of the helper layer.

The screens being written alongside this one use the newer names. `AudioCutActivity` reads length with `FileUtil.getDuration` and reports with `hintDialog.showHint`. `VoiceForTextActivity` imports `android.display.AudioTranscriber` and also uses `showHint`. `AudioPlayActivity` uses `FileUtil.getDuration` too. The helpers have been renamed, and this activity is probably the last caller of the old names. I could keep the old names as aliases in the helpers, but that leaves two spellings for each call and keeps the stale one alive. It is cleaner to move this caller over and keep one API.

The work is a mechanical rename with no change in behaviour. The import becomes `AudioTranscriber`, and the call becomes `AudioTranscriber.recognize` with an `AudioTranscriber.Callback`. Each `showMessage` becomes `showHint`, keeping the same Chinese message strings. The scan listener becomes `MediaScanner.ScanListener` with `onFinished`, still empty. The duration call becomes `FileUtil.getDuration`, and its comparison stays as it is. The callback bodies stay as they are: deleting the downloaded file and dismissing loading on error, the free-use flag handling in `onSuccess`, and the `onStart` body. I still need to check that `AudioTranscriber.Callback` declares exactly `onSuccess(String)`, `onError(String)` and `onStart()`. If it declares anything extra, the anonymous object will not compile without an override.

There are a few edge cases to keep. `getDuration` has to return milliseconds like the old call did, because the comparison here is against a millisecond product. If its unit changed, the screen would behave differently even though it still compiles. I also need to confirm that `showHint` shows the text the same way `showMessage` did, and that `MediaScanner.ScanListener` is still delivered after the scan and not before. The existing comments about the case-sensitive extension check and the free-use flag describe behaviour that does not change, so I leave them alone.

Beyond the project building, a test should check the user-visible side. An empty input shows "请先上传地址！". A bad address shows "请输入正确的地址！". A failed download shows "下载失败！". A transcription error shows its message and deletes the downloaded file. It should also confirm that the duration value reaching the comparison is the same as it was under the old call.